The DI module provider methods are named after the wrong types. For example, PreferencesModule.providePrefsStore actually returns a LivesCounter, so the generated factories read misleadingly. Rename these methods after what they really provide, and keep every factory and its doc comment in step.

Right now the factory for LivesCounter, NetworkProviderFactory, calls module.providePrefsStore(prefsStore) in provideInstance. Its Javadoc cites that same method name. But the module method wraps the PrefsStore in a LivesCounter and hands that back. The name hints that it supplies a PrefsStore, which is false. The factory's own comment already says that the return value, not the name, sets the bound type, so the name is pure noise that misleads readers. The same mismatch shows up in the other modules. AppStateModule.provideAppStateStore returns a LivesRegenerator, and ContextModule.provideAppContext returns an InAppUpdater.

I'll rename the module methods after the type they return, so PreferencesModule gets provideLivesCounter. Then I'll update each factory call and Javadoc to match. The factory class names are just as misleading, but renaming them would ripple into the component wiring, so I'm leaving them alone for now. The module signatures and argument order stay as they are, and so does the null check through checkNotNullFromProvides. Any other callers of the old names still need a look. A test should resolve LivesCounter through the factory and confirm it wraps the supplied PrefsStore.